The push subscriptions provider fetches the device's push token straight from Firebase Messaging, so nothing else can supply the token, and it cannot be tested without Firebase. It also offers nothing for the subscription calls themselves: scheduling, cancelling and listing registrations for an action, value and locale. I want the token to come from the app's existing device-token source, and those subscription calls to go through the existing registrar, all reachable from this provider.

Today `SubscriptionsProvider` has no constructor arguments. `pushToken()` builds a `Single` around `FirebaseMessaging.getInstance().token`, bridges the success and failure listeners to the emitter, caches it, and stores it until `invalidate()` clears it. Both methods are `@Synchronized`. The Firebase call is hard-wired, which is the real problem. The project already has a `DeviceTokenProvider` in `app.push` that returns the token as a `Single`, so a second hand-written Firebase bridge is redundant.

I'll inject `DeviceTokenProvider` and `NotificationRegistrar` through the constructor. `pushToken()` becomes `deviceTokenProvider.getDeviceToken().cache()`, memoised in the field, and `invalidate()` still nulls it. I'm swapping the method locks for a `@Volatile` field. I still need to check whether two callers racing on the first fetch is acceptable, because each could start its own request. `cache()` also keeps an error, so a failed fetch stays failed until `invalidate()`, the same as before. For the subscription calls, a small nested wrapper over the registrar keeps callers on Rx types. `schedule` maps to `register`, `cancel` maps to `unregister`, and registrations are exposed as an `Observable` through `toObservable()`.

Every place that builds a `SubscriptionsProvider`, probably the DI setup, now has to pass the two collaborators. Tests should use a fake token provider that counts subscriptions. They should check that two `pushToken()` calls fetch once, that `invalidate()` causes a fresh fetch, and that schedule, cancel and registrations pass action, value and locale to the registrar unchanged.